Code that handles numbers generically has no common way to ask a number field for its plain value as text, meaning without thousands separators and null when there is no value. NumberField should offer this through the shared number-value abstraction in the types package. Then formatting and display code can treat it like any other number.

NumberField extends ValueComponent and holds its value as a double. It already formats that value in several ways: by a pattern, by a number of decimals, or by falling back to getString(). What it lacks is a way for code outside the components package to see it as a generic number that yields an ungrouped text. The new NumberValue interface in the types package describes exactly that: asString(), with null for an empty value. The simplest fit is for NumberField to implement it and delegate to getString(). I avoid the pattern-based formatting because a pattern may put in grouping separators.

I still need to check that getString() really returns no thousands separators, and null rather than "0" for an empty field that is not marked defined. The class comment says a computed 0 stays empty in that case. A test should cover three cases: an empty field gives null, a defined zero gives a non-null value, and a large number comes back without apostrophes.